AdjustedOffsetComposable, like its sibling composable lambdas, implements a project-local two-argument function interface and returns a local unit type. Compose and the Kotlin standard library expect the real Kotlin function types. It should implement Kotlin's two-argument function type and return Kotlin's Unit, so it interoperates directly.

Right now AdjustedOffsetComposable implements BinaryFunction. In its invoke path it casts the first argument to Composer and calls LineContent.read with label, keyListener, tokens and index. It stores the outcome in a UnitValue. The other composable lambdas in this package have the same problem. They use BinaryFunction or TwoArgFunction and return a UnitValue, CallResult or ComposeResult. A coroutine launcher takes the local wrapper types where it should take Function2 and Continuation.

The fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. That needs imports for both, and LineContent.read probably also has to return Unit. I could instead bridge the local interfaces with adapter wrappers, but that adds an extra allocation at every call. Switching every lambda and signature at once is cleaner.

The control-flow counters and the Composer cast behavior stay as they are. A test should check that an instance is a Function2 and that invoking it with a Composer or null yields Unit. It should also check that invoking it with any other first argument still throws ClassCastException.